When the new-in screen's ViewModel goes away, its network subscriptions for resetting and updating new-in pages keep running, so their callbacks can still fire after the screen has closed. Separately, a successful reset does not post a success event with the loaded items, so the fragment never gets an explicit result it can render. Both loads should stop with the ViewModel, and a successful reset should deliver its list.

Right now `resetAndInsertNewIn` and `updateNewIn` call the repository, observe on the main thread and subscribe, but the returned Disposable is thrown away. Nothing cancels the request when the ViewModel is cleared. The success and error lambdas capture the ViewModel, and the error lambdas call `postEvent`, so a late response can still push events and keep the ViewModel reachable. The fix is to wrap each subscription in `disposables.add(...)`. That `disposables` container is probably a CompositeDisposable in `BaseViewModel` that gets cleared in `onCleared`, which I still need to confirm. I prefer this to keeping per-call Disposable fields, because it matches the existing lifecycle plumbing and needs only the `disposables.add(` prefix and an extra closing parenthesis on each chain. One subtlety: `pagenumber` is still assigned before the update request, so it holds the requested page whether the request succeeds, fails, or is disposed.

On reset success, the handler currently ends with `dispatchViewUpdates()`. I want it to post `NewFragmentViewStates.GetNewInSuccess(listNewIn)`, carrying the list built in that success block, so it mirrors the `GetNewInInsuccess(pageNumber)` failure path. The fragment's handling of `GetNewInSuccess` probably needs a check. A test should verify two things: clearing the ViewModel before the repository emits yields no events, and a successful reset posts `GetNewInSuccess` with the expected items.